A triggered geofence alarm can only show where it went off as raw coordinates taken from the triggering location. There is no way to carry a readable description of that place, such as a name or address, along with the transition. That matters because the transition travels between components as a Parcelable. The wanted outcome has two parts. A transition can carry an optional human-readable place description that survives parcelling. When no description is set, callers get a sensible fallback: the coordinates, or an empty string if there is no location.

Right now GeofenceTransition holds the target geofence, the triggering Location and lastTriggeredTime, and all three are parcelled in order. The only user-facing helper is getDistanceWhenTriggered, which formats the distance through MapOverlay.formatDistance. Nothing gives a readable "where", so I'm adding a nullable String field for the displayed place text. It has to be written and read in the same position in writeToParcel and the Parcel constructor. I'm putting it last, after the long, so the order stays symmetric. A test should round-trip a transition through a Parcel, both with and without the text, and confirm that null survives; writeString and readString handle null.

I also want one accessor that callers use, rather than each caller repeating the null checks. It returns the text when it is set. Otherwise it returns the location's coordinates, formatted by CameraUtils.formatLatLng, and an empty string when location is also null. That last branch covers transitions built with the no-arg constructor. I'm not deriving the text from target, because the geofence's own label probably describes the fence, not where it fired. Tests should cover all three branches.

Separately, I'm switching distance formatting from MapOverlay to AreaFormatter.formatDistance and dropping the overlay import. I still need to check that AreaFormatter exposes an equivalent method and that callers which build transitions are updated to fill in the text where they have one.